The department delivery map screen no longer compiles against the reworked shared list adapters and map cluster item. It needs to match those updated APIs so the module builds again, with list item clicks and department markers behaving as before.

Right now `configureRecycleView` wires the fragment to the adapter through `setOnDepartmentDeliveryItemClickListener(this)`. The clustering code builds each `MapClusterItem` with the named argument `title = it.officeId`. After the rework, the adapter exposes its click listener as an assignable property. `MapClusterItem` now names that constructor parameter `id`, so both calls break. The named argument fails outright because it relies on the parameter name. I assign `this` to `onDepartmentDeliveryItemClickListener`, which is the same form the search, laboratory and cancel screens use. I pass `officeId` as `id`, which also reads more honestly, since it was always an identifier and not display text.

I could add a setter back onto the adapter for compatibility. I'd rather keep every caller on one style than keep two ways to set the same listener. Something still needs a look: whether marker info windows or cluster rendering used to read `title` for display. If they did, that text may now be missing. A test should check two things. Tapping a list item still reaches the fragment's click handler. Each cluster item still carries its department's `officeId` and coordinates.